Location updates from the fused location repository break when the flow is collected from a background coroutine or any thread without a Looper. Updates should arrive reliably no matter which dispatcher or thread the collector uses, because drive screens depend on a live position.

Today the callbackFlow registers its listener with locationClient.requestLocationUpdates(locationRequest, listener). That overload delivers callbacks on the calling thread's Looper. When the flow is collected on a background dispatcher, that thread probably has no Looper, so registration fails or callbacks never arrive. The fix is to name the Looper outright. Looper.getMainLooper() always exists. It is also the easiest choice next to the Executor overload, which would mean building and managing an executor. The listener only hands positions into the flow's channel, so running it on the main thread costs little. The awaitClose path that calls removeLocationUpdates(key) still unregisters the listener and needs no change.

I am also tidying getLastPosition to call geoPosition() as an extension on Location. I still need to confirm that the helpers package exports that extension and that the view models import it. A test should collect the flow from a thread without a Looper and check that registration succeeds and positions are emitted.